The refresh handlers in the trend and statistics tabs switch on the bare numbers 16 and 32 to tell "refresh finished, restore the button" apart from "redraw the calendar". Nothing ties those numbers to the refresh thread that sends them, so they could silently drift apart. I'd like these messages named so their meaning is clear and shared.

In TabTrend, mRefreshHandler's handleMessage treats msg.what of 16 as the end of a refresh and calls updateRefreshViews(View.VISIBLE, View.INVISIBLE). It treats 32 as a request to invalidate mCalendarView when that view is non-null. TabStatis has the same switch. Its onClick comment also refers to "message 16". These values are probably what RefreshDataThread sends, but only the literals link sender and receiver. I want the codes declared once on RefreshDataThread as MESSAGE_UPDATE_VIEWS and MESSAGE_REDRAW, and the handlers should switch on those. Constants on the thread fit better than private constants in each tab, because the thread owns the protocol and both tabs use it.

The constants have to be compile-time values so they still work as case labels. They must also keep 16 and 32, so behaviour does not change. Wherever RefreshDataThread sends these messages still needs a look, so it can use the same constants. The javadoc in TabTrend and the comment in TabStatis should name the constants. A test should check that a MESSAGE_UPDATE_VIEWS message restores the button and a MESSAGE_REDRAW message redraws the calendar.